The codes fetch code in CodesFetchRunnable has needless noise. It casts the result of getJSONObject and getBoolean to the types those calls already return, and it keeps a one-use thread variable just to start the refresh. I want it tidied so it reads plainly, with no change in behaviour.

Right now the loop over codesArray casts the result of getJSONObject back to JSONObject. It also casts the result of getBoolean("is_expired") to boolean. Both casts are redundant, because those methods already return exactly those types. After the loop, the code stores a RefreshListRunnable thread in refreshThread only to call start on the next line. None of this changes what runs. It just makes a reader wonder whether the casts guard against something.

I drop the two casts and start the refresh thread inline. I keep it as a new Thread rather than posting to the UI thread directly, since the comment says the status split goes through a new thread, and I don't want to change that path here. The rest stays as it is: the expired-outranks-activated rule, the JSONException handling, and when the refresh is started. The same redundant cast exists in EventsFetchRunnable, so I clean that up in the same way. A test only needs to confirm that the parsed code statuses and the refresh still come out the same.